The following list's paging and refresh code calls RecyclerView and layout manager members through opaque short names like m, j0, k2 and n1. Readers cannot tell what the code does. It should use the standard public RecyclerView API names so the scroll-to-load and scroll-to-top behaviour is readable and stays correct.

The scroll listener is registered through recyclerView.m. It computes the last index as layoutManager.j0() minus one and calls loadData(true) once layoutManager.k2() passes that index minus 3. After a non-load-more response it calls recyclerView.n1(0) when followItems is not empty. Judging by how they are used, these names stand for addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition. I plan to swap each one for the public name and leave the threshold and conditions exactly as they are. The listener can fire repeatedly, and the comment says loadData ignores calls while loading or after the last page, so I don't add any guard here.

The sibling follower fragment, the blacklist and comment-list activities, the liked-social grid and the daily list use the same calls, so they should get the same renaming. That includes the staggered-grid calls for span count and gap strategy and the bottom-sheet peek height and callback. A test should confirm that scrolling within three items of the end still triggers loadData(true), and that a refresh with items still scrolls back to position 0.